The agent rules screen breaks when the server returns an empty list for any rules section, such as no rewards. None of the sections then get shown. An empty section should just come out blank while the other sections still display their entries.

In AgentDescActivity, each section is built by appending every string plus a newline to a shared buffer. The trailing newline is then cut off with substring(0, length - 1). When a list like getRewards() is empty, the buffer is empty and the end index becomes -1. substring then throws, so the screen stops filling in and later sections such as tvBrokerageList never get their text. The simplest fix is to clamp the end index with Math.max(0, …) in all six places. An empty list then yields an empty string. I'm keeping the existing buffer pattern rather than switching to a join helper, so the change stays narrow and the output for non-empty lists stays exactly as it is now.

The test in PromotionJobsTest should feed an agentDesc response where the middle lists are empty, with "a" in applyConditionList and "b" in brokerageList. It should wait for tvBrokerageList to show "b", which proves rendering got past the empty sections. It should also assert that tvRewardList is "".